The cell-query methods on Board (isBonusAt, isElemAt, isElemAtWithout, isEmptyAt, isNotElem) cast the result of getCell() to GameCell even though that value already has that type. The redundant casts add noise and raise compiler and IDE warnings. They should go, with no change to what any of these queries return, as part of a wider warning cleanup.

Each of these Board queries looks up the slot with get(row, col), takes its getCell(), and casts the result to GameCell before testing it for null, instanceof BonusCell or EmptyCell, isElement() or getElementType(). The cast does nothing at runtime. It is only there because the accessor's return type was probably never trusted. I need to confirm that getCell() on the slot type is declared to return GameCell or a subtype. If so, the casts are redundant and I can delete them in all five methods. If not, dropping them would break the build and the right fix would be on the accessor instead. I do not plan to add a generic helper or a typed wrapper. Removing the cast is the smallest change and keeps every method's logic exactly as it is.

The null handling does not change. isBonusAt and isElemAt still guard against a null slot. isElemAtWithout, isEmptyAt and isNotElem still call get(row, col) without that guard, and this cleanup leaves that alone. The same kind of tidying is happening elsewhere: redundant String casts, a needless Boolean.valueOf, an Integer temporary, a literal visibility constant. Board is just this file's share. The real check is that the project compiles without the cast warnings. Any existing tests of these predicates on bonus, element, empty and null cells should return the same results as before.